The machine screen tests are hard to read. They spell out fully qualified class names inline, such as net.minecraft.world.item.ItemStack for clearing slots, net.minecraft.world.level.ItemLike in a cast, and net.minecraft.world.Container when reading the machine's contents back. This happens even though the file already imports its other Minecraft types. The same cleanup is wanted in the loading test, which keeps its own copy of the mod id string and also uses qualified java.util names. The tests should read consistently and depend on one source for the mod id. Behaviour and assertions must not change.

The machine screen test already imports Entity, ItemEntity, Item, Items, Block and Blocks. Even so, it names three types by their full path inside the test bodies. Every time it clears a slot it writes slot(n).m_5852_(net.minecraft.world.item.ItemStack.f_41583_). It does this for the output slot 3 and slots 0 to 2 in the crafting case, for slot 3 in the armour-piece loop, and for slot 2 inside and after the recipe loop. The recipe loop also casts recipe[0] to net.minecraft.world.level.ItemLike before passing it to put. The closing test casts the block entity at MACHINE to net.minecraft.world.Container to check that slot 0 still holds 3 items. Nothing is broken here. The issue is that these lines are long, and they don't match the surrounding code.

I'll add imports for ItemStack, ItemLike and Container and use the short names at each call site. I could have added a small helper like clear(int) to hide the repeated slot-emptying call. But that changes the shape of the tests, and readers would have to look up another method. Plain imports keep each line doing exactly what it did before. They also match how the file already handles Block and Items. I'll place the new imports in alphabetical order among the existing net.minecraft ones.

I need to check that none of the short names clash with something already in scope. PlayerActions is the base class, and it presumably provides slot, put, item and count. If it declared its own ItemStack or Container, the simple name would resolve to that instead, so I'll check before relying on it. Two spots need extra care. The ItemLike cast must still take an Object from the recipe array. The Container cast is applied to the result of m_7702_ at MACHINE, and it has to bind the same way once shortened.

The loading test gets the same treatment. Its own helper takes a java.util.function.Function and builds a java.util.ArrayList, so I'll import both. It also has a private MOD constant holding "nates_better_mining_mod". That constant is used in the ownership filter and in the expected printed line for blocks (32). I'll replace it with NatesBetterMiningModMod.MODID so the test follows whatever id the mod declares. I'll check that the class is imported there and that the field is public. I'll also make sure its value is the same string, because otherwise the "blocks (32): …:compressed_cobblestone," assertion would start failing.

No new tests are needed. The goal is that every assertion stays identical. That includes item(3) being COMPRESSED_PICKAXE and then DIRT_SHOVEL, count(4) dropping by each piece's cost, and each bomb recipe emptying slot 0. It also includes the screen closing, with the machine keeping 3 items. After this cleanup both test classes should compile and pass unchanged. I'll also search for any other fully qualified usages left in these files.